Baidu bidding ad loaders are not recognised as bidding ads by code that asks the generic ad loader whether an ad is a bidding ad, because their bidding flag sits under a separate name. They should answer that shared question directly, with response-object access named consistently across all adapters.

Today `BiddingAdLoader` declares its own `isBiddingSupported()`, which returns true. Each Baidu adapter, including this feed source, overrides it, and most wrap the super call in a timing check. The parent `AdLoader` probably declares its own `isBiddingAd()`, and `isBiddingSupported()` is not an override of it. So anything that asks a loader through the `AdLoader` type probably never sees the true value. The fix is to make `BiddingAdLoader` override `isBiddingAd()` and mark it `@Override`, so the compiler catches any future drift. I am also renaming `getRawResponse()` to `getAdInfo()`, because the base class feeds that object into its reflective request-id lookup.

An overload would keep two parallel names alive, so I am doing a straight rename. Every subclass has to move with it: this file, the other feed adapters, native, express, splash, interstitial and full-screen video. Each subclass keeps `@Override`, so a stale name will fail to compile. The timing wrappers and reflection bodies stay as they are. Other callers of the old names still need a look. A test should check that a `BiddingAdLoader` subclass, held as an `AdLoader`, reports true for `isBiddingAd()`, and that the base lookup reads the subclass's `getAdInfo()`.